The XML seeding writer wraps the whole body of the method that writes a timestamped seeding file in a try block whose catch does nothing but rethrow the exception. This wrapper has no effect on behaviour, since the method already declares `throws Exception`. It adds an extra level of indentation and makes readers look for handling that does not exist. The same pattern appears in the XML seeding loader and the migration loader. The goal is to remove it so that exceptions simply propagate, with behaviour and output unchanged.

Right now `writeXmlSeedingFile` puts everything inside `try { ... } catch (Exception e) { throw e; }`. Inside the block it creates an `XMLStreamWriter` over a `StringWriter`, writes a `Seeding` root element, and calls `writeCoreModule` once for each entry in `databaseState.coreModulesMap.values()`. It then closes the document, flushes and closes the writer, and passes the raw string through a `Transformer` configured for indentation with an indent amount of "4". The result goes to `seedingBasePath + "/seeding_" + timestamp + ".xml"`, where the timestamp uses the pattern `yyyy-MM-dd_HH-mm-ss`. The catch rethrows the same exception object without changing it, and the method signature already declares `throws Exception`. So the wrapper changes nothing: the caller sees the same exception type and stack trace it would see without it.

This is purely a readability problem. A try/catch leads the reader to expect recovery, logging or wrapping, and here there is none. The extra nesting also pushes a long method one level deeper. I'll remove the try and the catch and move the body out one indentation level, leaving every statement and comment in the same order. I'll keep the existing comment typos ("Finsihing", "tranformer") so this change stays focused only on the wrapper.

I also considered the other things this structure invites. I could add real handling, such as wrapping the exception in a domain-specific one or using try-with-resources for the writer. But `XMLStreamWriter` is not `AutoCloseable`, and changing the exception types would change the contract for callers. Those are separate decisions. The narrow goal is to remove dead code without changing behaviour.

On edge cases: if `writeCoreModule` throws partway through, the `XMLStreamWriter` is still not closed, exactly as before. The output file is created, or not created, under the same conditions as before. The `StringWriter` needs no cleanup. Nothing about exception propagation changes, because a catch that just rethrows is equivalent to having no catch. The same reasoning applies to `SeedingLoaderXml.loadXmlSeedingToSql` and to the migration-graph loading in `MigrationLoader`. Both have the same wrapper around their bodies, so I'll flatten them the same way for consistency. `MigrationLoader`'s early returns for a missing folder or a null file list stay as they are. It is probably worth checking the rest of the project for other rethrow-only catches while I'm at it.

For tests, I want one that writes a seeding file from a small `DatabaseState_2` into a temporary directory. It should check that exactly one file is produced with the `seeding_` prefix and `.xml` suffix, that its root element is `Seeding`, and that the output is indented. A second test should pass a base path that does not exist and assert that the same exception type still reaches the caller. That confirms propagation is unchanged.